The print browser area cannot show a page next to a product search. It treats a split view as impossible, and ending a split that is somehow active fails outright. A page browser should be able to open its product search beside itself. Closing that split should dismiss only the search and bring the page browser back to the front, and it should do nothing when no split is open. The page browser should also be able to read back the single or double page preview mode the user chose for its current page. If the user chose none, it falls back to the page's own setting.

Right now the area inherits `isSplitModeActive()` from `DefaultSearchBrowserArea`, and its doc comment promises this is always false. `closeSplittedBrowser()` does nothing when the flag is false and throws an `IllegalStateException` when it is true. No real split exists, so the page browser has nowhere to put its related product search. The only per-page preview state is the `previewPageModes` map keyed by PK. It can be written through `setPreviewPageMode`, but nothing here resolves it for a page browser's current page.

I want the area to hold its own split state rather than rely on the inherited split handling. The inherited path probably redraws the area when the mode flips. The page browser switches the split on as part of opening its search, so it needs a way to set the flag at once without a redraw. So I add a private `splitModeActive` flag and override `isSplitModeActive()` to return it. A direct setter turns the flag on only when `isSplittable()` allows it. When it turns on, the setter also records the focused browser as the split owner. Keeping the owner matters: at close time the focused browser may be the search, not the page browser that opened it.

Closing clears the flag and the owner first, so any callback fired while a browser is closing sees the split as already off. Then it takes the browser at position 1 and closes it, but only if there is more than one browser and that browser is not the owner itself. Last, it refocuses the owner if the owner is still among the area's browsers, since the user may have closed it in the meantime. When the split is off, the method does nothing instead of throwing. That matches the new contract, and callers can invoke it freely.

For the preview mode, I add a lookup that takes a `PrintPageBrowserModel` and a default. It reads the model's current page object. If that is null, or not a `PublicationComponentModel`, it returns the default. Otherwise it looks up the page's PK in the map and falls back to the default when the user chose nothing. Other parts still need work. The page browser must switch the split on when it opens its search at position 1, and it must use this lookup with its page's own double-page setting. It probably also needs a `getCurrentPageObject()` accessor, which I still need to check. The new product search browser supplies the partner that sits at position 1.

Tests should pin down several cases. Activating while the area is not splittable leaves the split off. Closing with the split off changes nothing and throws nothing. Closing with an owner and a partner closes only the partner and refocuses the owner. Closing when the owner itself sits at position 1 does not close it. Closing after the owner has gone does not try to refocus it. For the lookup, a stored true or false wins over the default, and a missing choice, a null page or a non-component object returns the default.